The vine-placing loop in the trunk decorator is hard to read because of its names. The lambda parameter is called `points` though it holds one log position, and every neighbouring block is stored in a variable called `left`, even for the three sides that are not left. Anyone checking that each offset is paired with the right facing has to look past names that say the wrong thing. The names should say what the values are, and placement behaviour must stay exactly the same. The leaf decorator has the same naming and should match.

Today `m_214187_` walks the positions from `context.m_226068_()`, and the lambda calls each one `points`. For each position it makes four separate rolls. Whenever `m_188503_(3)` returns more than 0, it takes one neighbouring position and, if `m_226059_` accepts it, places `Blocks.f_50191_` facing EAST, WEST, SOUTH or NORTH, in that order. Each neighbour goes into a local named `left` in all four branches. That works only because each `left` is scoped to its own `if` block. It still reads as if every branch used the same side. That matters here because the comment asks editors to keep each offset paired with its own direction, and a misleading name makes that pairing harder to check.

I'm renaming `points` to `logPos`, since these are trunk positions, and `left` to the neutral `pos`. I considered per-side names such as `west` or `east`. But the offset methods (`m_122024_` and the others) have unclear names, and labelling a variable with a side I haven't confirmed would swap one misleading name for another. A neutral name paired with the explicit `Direction` argument is more honest. Pulling the four branches into a loop over directions would shorten the code. But it could change the order of the random calls, and this is meant to be a rename only.

The leaf decorator repeats the pattern over `m_226069_()` with `points` and `left`, so I'm giving it `leafPos` and `pos` to match. Nothing outside the lambdas sees these names. A test should fix the RNG seed and check that both decorators place the same blocks, at the same positions and with the same facings, before and after the rename.